On the detail page of one of my paid requests, a refund that the carrier has refused still reads "refunding", as if it were still pending. The sender never learns the refusal happened. Also, once a request is on its way, the page shows only where the carrier last reported. It does not show which courier company has the parcel or its tracking number. Both pieces of information should be visible so the sender knows where things stand.

In RequestOrderDetailActivity, showRange treats step 2 as done (tip_refund_mess2) and every other step as order_refunding, so step 1 is indistinguishable from step 0. Step 1 is the carrier refusing, so it needs its own text, tip_refundreject. I'll add a third branch in the same ternary rather than reorder the mapping, and update the doc comment to match. Separately, showExpressOf currently only calls showMessage3(requestId), so the ExpressDto it receives is dropped. I'll also call showExpress(expressDto) there. I still need to look at what showExpress writes into order_info and whether it prepends or replaces the position line.

For the test in RequestsFlowTest, after the refund reaches refundStatus 1, I'll set paid.refundStatus to 3. That is the backend value I'm using for a carrier refusal, and I assume the presenter maps it to step 1, which I should confirm. Then I reopen the detail page and wait for order_status to read tip_refundreject. For the on-its-way request (status 27) I'll give it expressNo "YT300" and companyCode "yuantong". The order_info text should then be "YTO Express YT300", a newline, then the order_position line. That pins both the company name resolved from the code and the ordering relative to the position. The "YTO Express" name for "yuantong" probably comes from a company table I should check.